Several view-model sources in the activation presentation layer carry clutter. They import compiler-internal Compose annotations and apply one of them by hand, and they import things Kotlin already provides or that nothing uses. This produces warnings and noise, and it couples hand-written code to compiler internals. The wanted result is clean sources that behave the same.

In IdeLicenseAiFlagViewModelImpl the class is marked with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation belongs to an internal package. The Compose compiler works stability out by itself, so a copy written by hand is at best redundant and at worst disagrees with what the compiler would infer. The file also imports kotlin.jvm.kotlin, which Kotlin makes available without an import, so the kotlin call on the lookup class in the logger setup still resolves once the import is gone. I remove the annotation and both imports. The constructor and logger stay unchanged.

The same cleanup applies elsewhere. The abc base file imports StabilityInferred and kotlin.DeprecationLevel, and both are probably unneeded there. Another file repeats the kotlin.jvm.kotlin import. The molecule-based file imports AiaPlatformLogger and flow.map, which it probably no longer uses. I remove these imports rather than suppressing warnings. Nothing at runtime should change, so a passing compile and the existing view-model tests are enough to confirm that every reference still resolves.